In the Check In Check Out data entry grid, a score picked just before the app goes to the background can be lost. After the user comes back, the score still shows in the grid, but the server never records it. Scores the user enters should always reach the server, even when they leave the app right after choosing one and then return.

The grid in CICO_DataEntryModuleActivity saves a score after the spinner selection changes. The symptom is that a change made right before onPause/onStop never reaches the server. My guess is that the pending save is dropped, or its state reset, somewhere in the pause, stop, restart, start and resume path, possibly when the list is refreshed on return. I still need to look at how the activity tracks unsaved cells and what it does in onResume. I would rather carry the pending change through the pause and send it after resume than send it inside onPause. A save started during onPause could be cut off, and the rest of the grid already seems built around sending saves after the fact.

The test should pin down the user-visible result. It sets "Be Respectful" on the first row to selection 3, which is "2 - Met". It drives the activity through the full background-and-return sequence with Instrumentation, then lets the main looper run for a few seconds. Then it checks that enrollment 101 has a CICOScore whose date matches the first row's shown date, with ScheduleID 11, ExpectationID 21 and ScoreID 3. Matching on the row's displayed date keeps the test independent of today's date.